In the scheme list, the "load more" footer never goes away. After the last page has loaded, the footer row stays under a list that has no more rows to show. A refresh adds a second footer on top of the old one and can leave the button hidden. The footer should vanish once every row is visible. Each refresh should start the paging again with one footer and its button visible.

In onScroll the footer is dropped only when adapter.count > schemeList.size(). The footer click handler always caps count at the list size, so that test is never true and moreView stays attached. Changing it to >= removes the footer exactly when every row is shown. I'm leaving the footer handling in onScroll rather than moving it into the click handler. I'm also changing the handler's clamp from > to >=, so a page that exactly reaches the end takes the clamp branch. The other branch is for when count stays below the size. The refresh path is the second problem. After building a new MyAdapter it calls addFooterView again without removing the old moreView, and it never restores gxButton. So I'll remove the footer first, which should be harmless when none is attached, and set gxButton visible before adding the footer when the list has at least 15 rows.

The same paging pattern appears in the search, search-scheme and doctor-review screens, and they need the same fix. Tests should check several things. A refresh still gives 15 rows plus one footer, not two. After paging to the end, the adapter count has no footer entry. A later refresh brings back one footer and a visible button.